The running count pushed over the WebSocket often fails to reach the screen. Any message that arrives within 10 seconds of the last one that was passed on is silently dropped, so the displayed number goes stale. The service also never gets bound from MainActivity, so no count arrives at all. Every count the server sends should reach the app as soon as it comes in.

Today `onMessage` in the `WebSocketCallback` asks `FastClickUtils.isContinuousClick(10000L)`, and only when that returns false does it post a `RunningNumberBean` to `RxBus` on the UI thread. Anything the check rejects is thrown away, not queued. That throttle looks like it was borrowed from click debouncing. It makes no sense for this stream, because the server sends a count only when it changes, so a dropped message is a lost update and not a duplicate. I could shorten the window or keep the last rejected value and flush it later, but both still delay or lose real data to guard against a flood that the server does not produce. So I remove the check and the `FastClickUtils` import. Every message is then posted, and the hop through `runOnUiThread` stays because the callback may arrive off the main thread.

The second gap is that MainActivity never binds `WebSocketService`, so the callback probably never gets registered. During setup, after `initRxBus()` and before `initRunContinue()`, I bind it with `BIND_AUTO_CREATE` through the existing `serviceConnection`. The matching unbind on destroy still needs a check. For tests under Robolectric the service has to be registered for binding. A test should push several counts in quick succession and assert that each one reaches the bus in order.